The search result list binding class calls its data-binding base class through short letter names: R, Y, P, M, S, U, p and a0, plus a bare field c for observable values and a helper c on TextViewBindingAdapter. Nobody can tell from these which lifecycle step runs where, and they do not line up with the documented androidx data-binding API. The class should use the standard names and signatures throughout, so its rebind, dirty-flag and field-change logic can be read and checked against the library. Its behaviour must stay exactly the same. The other generated binding classes get the same treatment.

Right now SearchResultListBinding builds its views with ViewDataBinding.R over 5 slots, tags the root with Y, and schedules the first bind by calling P. P sets mDirtyFlags to 8 and then calls U. M reports whether any flag is still set. S records which observed field changed, p applies the dirty bindings, a0 registers the two observed fields, and the values are read through a field called c. Every one of these maps onto a standard ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. The value read is get(), and the title is set through TextViewBindingAdapter.setText. The letters are the only thing that hides this.

So I am renaming calls and overrides, not changing logic. Every body stays as it is. invalidateAll still sets the flags to 8. executeBindings still checks the masks 14 and 12, registers the search status as local field 0 and the folder name as local field 1, and sets the content frame flag only while the status is SearchStatus.Loading. The view-model setter still ORs in bit 4, fires notifyPropertyChanged(317) and asks for a rebind. That last call becomes super.requestRebind().

The one change that is more than a rename is the field-change hook. S takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId). I have to reorder the parameters, not only rename the method. Otherwise the override either fails to compile or, worse, quietly stops overriding, and field changes would never mark bits 1 and 2 dirty. The body refers to the parameters only by name, so reordering them keeps the bit mapping intact. The @Override annotations on hasPendingBindings, invalidateAll, onFieldChange and executeBindings help here: if any name or signature drifts from the base class, the build fails instead of leaving a dead method.

I considered adding thin wrapper methods with readable names that forward to the letter ones. The base class is the library's ViewDataBinding path through PeltaRiaBinding2, though, and the letter names add nothing. Using the real API directly is simpler and matches the rest of the project. The same switch has to happen in the other binding classes. That includes the IncludedLayouts setup, where the argument order changes to setIncludes(index, names, indexes, layouts). It also includes the parent-binding assignments through .q, which become setContainedBinding, and setLifecycleOwner, which takes a LifecycleOwner. Those call sites need a careful look for argument order. A few comments in this class still say "p()" and "S()", and I should update them so they do not point at names that no longer exist.

On the edge cases, get() must return the same value the c field held, including null when nothing is set. A null status must still leave the content frame flag false. A missing view model or folder name must still pass null as the title.

A test should create the binding, check that hasPendingBindings is true after construction, then run executePendingBindings. After that it should verify the title text matches the folder name and is null when the folder name is absent, and that the content frame flag follows the Loading status. It should also call onFieldChange for local fields 0 and 1 with fieldId 0 and confirm it returns true and marks pending work, and confirm any other fieldId returns false.